Two things on a stamp card are wrong. First, when stamps collected offline are later uploaded by the background sync, a card that is still open keeps drawing them as not collected. It should redraw them as collected once the sync finishes, without the user reopening it. Second, on the physical-stamps card, opening and then closing the extras panel can leave its tiles over the stamp area. The stamp area must stay uncovered after the panel closes. Both need regression tests so the card keeps matching what was stored and stays usable for stamping.

The existing stamp test already collects a stamp and checks that exactly one dirty transaction is stored for the business. It stops there. Nothing checks what the open card shows after that transaction is uploaded. I want to carry that scenario on through the real sync path. I will take the services the activity started, skip them until one carries the "MembershipTransaction" boolean extra, build a `TaskUIService` from that exact intent with Robolectric, and start it. Then I wait until `f2_stamp_ImageButton` shows `circle_telsarel`. Starting the service from the activity's own intent tests the whole chain: the activity asks for the sync, the service uploads, and the card redraws. Calling an upload helper directly would skip the part that is failing.

One edge case is the loop over `getNextStartedService`. If no matching intent was ever started, the queue runs out and the loop probably fails on a null, not the missing extra. That is acceptable for a test, since it still fails loudly. The final check goes through `await`, so the redraw is allowed to land asynchronously.

For the extras panel, I open `Membership2` with type "Stamps_Physical" and click `extras` twice. After each click I idle the main looper for a second so the open and close animations finish. I could assert that the panel is hidden, but the intended behaviour seems to be that its tiles stay inside the shrunk actions card rather than vanish. So a check on the geometry fits better. I compare `getGlobalVisibleRect` of `extrasFragment` with that of `telsarel_stampView`. The stamp view must report a visible rect, and the panel's bottom must not pass the stamp area's top. If the panel ends up fully clipped, its rect is probably empty with a bottom of zero, and that also passes, which is right because it covers nothing.

The test file needs imports for `Rect`, `Duration` and `TaskUIService`. The production fixes for the redraw after sync and for the panel's closed layout are elsewhere, and they still need a look to confirm these assertions match what they do. The tests should pin down exactly two things: the drawable that is shown after the sync, and the vertical order of the panel and the stamp area.